Checkout UI tests are flaky, and one failure cascades into others. If seating or tapping a dish fails while an order is being set up, the screen is left open, and the next test does not start from a clean state. Separately, a menu refresh can pull the dish cell off the screen just as the tap lands. That fails the test even though retrying would succeed. Both need to stop breaking runs.

The helper orderOnTableAs opens a screen through home(), then seats at TABLE and taps each dish. Only on success does it hand the CheckoutScreens back to the test, so the test only closes the screen if setup succeeds. A throw from seat or tapDish leaves the screen open, and the next test inherits it. I'll wrap the seating and tapping so that any Throwable closes s and is rethrown. That keeps the original failure as the test's error. Catching Throwable rather than Exception matters, because assertion and await failures are Errors.

In tapDish, the polling loop already re-taps every 5 seconds when the order hasn't grown, but only if the cell exists and isShown(). That check happens before the tap, so a menu refresh can still detach or hide the cell while Screens.tap runs. Screens.tap then throws an AssertionError, probably because the view is off-screen, and that escapes the Await. I'll catch it, and if the cell is no longer shown I'll swallow it and leave tapped[0] unchanged so the next poll retries right away. If the cell is still shown, the error is real and I rethrow it. I'll also extend the comment to say the cell can vanish mid-tap. A test should pin down that a failed setup leaves no screen open, and that a tap interrupted by a refresh still ends with the dish in the order.